The Java wrapper's cpl_lookup_or_create_object names its third argument later_type. That name no longer says what the argument is: it carries a symbol. Java callers and IDE hints see a misleading parameter name. The parameter should be named to match its meaning.

Right now cpl_lookup_or_create_object in CPLDirect takes name, object_type, later_type, objid and session. It forwards later_type unchanged as the third argument to CPLDirectJNI.cpl_lookup_or_create_object, along with the C pointers and owners for objid and session. The value in that slot is a symbol, so later_type misleads anyone reading the signature. Nothing about behavior is wrong. Only the label is.

I'll rename the Java parameter to symbol, both in the signature and at the forwarding call. The JNI call keeps the same argument order and types, so this stays a pure rename. The CPLDirectJNI declaration probably has its own parameter name for that slot, but a Java parameter name there doesn't affect linking, so renaming it is optional. I'm not changing the native signature, because the order and types stay the same. Callers pass arguments by position, so nothing downstream breaks. No new test is needed beyond confirming the existing ones still compile and that a lookup-or-create call still returns the same id.